RTMP connections need coverage for credential-based connect and for logout. When an RTMP client passes Base64-encoded "user:password" credentials in its connect call, those credentials should be authenticated through the broker's configured login command, and the connection's session should carry that principal. After the client logs out, the RTMPT connection gets a fresh session. That replacement session must keep the same DSrtmpId. Otherwise a later reconnect that quotes that id can no longer find the connection. A test should pin down both behaviours so neither regresses.

The RTMP endpoint tests already cover a reconnect by DSrtmpId. A second client connects with a CLIENT_PING_OPERATION command carrying the DSrtmpId header and expects the same id back. No test yet checks connect credentials or what happens to the session across a logout. Two things matter here. The connect credentials must reach the login command, and the principal must land on the RTMP FlexSession that the endpoint hands out for that id. Logout invalidates the session, so the connection probably gets a replacement. If that replacement is registered under a new id, or is not registered at all, a later reconnect quoting the original DSrtmpId fails.

I want to observe the login directly rather than infer it from side effects. The gateway endpoint tests already have a RecordingLoginCommand that records the username and password it receives, and a restoreLoginCommand helper. I'll reuse both instead of writing another stub. I start the broker through TestServer.start(), save the current login command from the LoginManager, and install the recording one. I restore the original in a finally block so the remaining tests keep their own authentication setup.

The test connects over the tunnelled client, RtmpClient.tunnel(), because the concern is the RTMPT connection's replacement session. It passes Base64 of "alice:secret" as the credentials argument. It then asserts that the recorded logins equal "alice" then "secret". It looks up the endpoint "my-rtmp" and checks that getRTMPFlexSession(rtmpId) reports the principal name "alice".

Next it sends a LOGOUT_OPERATION CommandMessage with a fresh message id and expects an AcknowledgeMessage back. A direct client then connects with the reconnect ping carrying the original rtmpId, and I assert the same id comes back. That last assertion is the point of the test: after logout, the id still resolves. Both clients are closed at the end. The endpoint code itself may need work so that logout keeps the id and the session lookup. If the new test fails, that needs a look in the RTMP session handling.